Callers in the login flow, such as the login presenter, still carry explicit casts that do nothing. They cast `loginResult.detail` to `UserInfo` and cast `mView` to `ILoginView`. Other presenters and utilities do the same with their own result and view types. This clutters the code and hides the real types. The login presenter should read these fields and call the view directly, with the same stored values and the same behaviour.

On a successful `LoginResult`, `LoginPresenter` casts `loginResult.detail` to `UserInfo` to read `emplid` and `oprid`. It stores them under the keys "oprid" and "domain_account" in `AppInfoUtils`. After the delayed dismiss of the loading dialog it calls `((ILoginView) mView).StartHome()`. The presenter extends `AbsBasePresenter<ILoginView>`, so `mView` is probably already typed as `ILoginView`. Removing that cast should compile, but I will confirm how the base class declares the field. For `detail`, the casts are redundant only if `LoginResult.detail` is declared as `UserInfo` and not as a raw or generic type. That declaration needs a look before I drop the casts. Once they are gone, the `UserInfo` import is unused and I can remove it.

`WelcomePresenter`, `IMGroupMessagePresenter` and `CallUtils` (for `PhoneNumberDetailResult.detail`) have the same casts. I am cleaning them up in the same pass so the files stay consistent. I keep the odd key mapping exactly as it is, with emplid under "oprid" and oprid under "domain_account". Changing it would break stored values. A test should check that after a login the preferences hold the same two values under the same keys, and that `StartHome` is still called after the delay.